When a loaded interstitial ad fails to show after a menu button is tapped, for example the settings button, the menu probably just sits there and the requested screen never opens. The only way on is to tap again or give up. The screen the user asked for should open whether the ad is dismissed or fails to show, in the same way the splash screen now moves on at once when its app-open ad fails to show.

In StartActivity, tapping a button such as R.id.setting shows mInterstitialAdmob when one is loaded. The existing tests only exercise the paths where the ad is shown and dismissed, or where no ad is loaded. I expect the FullScreenContentCallback there starts the next activity only from onAdDismissedFullScreenContent, as Splash did before. If so, an onAdFailedToShowFullScreenContent call is ignored and the user gets no screen. I will check the callback in StartActivity and make a failure to show lead to the same navigation as a dismissal. I will not add a timeout or open the screen before showing the ad, because both would change the order the working case depends on.

The test puts in a stub InterstitialAd that records the callback. Its show posts the failure to the main looper instead of calling it straight away, because the real SDK reports the failure later and not from inside show. The test clicks the settings button, idles the looper for two seconds, and asserts that SettingActivity is the next activity started. That pins the failure path to the same destination as a dismissal. The Splash change and its StartTest case handle the app-open ad in the same way.